Across the app's activities and fragments, view lookups are still written in the old style, casting the result of findViewById to TextView, EditText, ImageView, RecyclerView and so on. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that actually matter. Behaviour should not change at all. The goal is cleaner, warning-free view binding in the cart/rewards fragment, the redeem-points screen, the profile editor, the reward list and similar screens.

In the customer cart fragment, most views are fetched through an explicit cast. Examples are `(RecyclerView) view.findViewById(R.id.reward_rev1)` in onCreateView, a long run of `(TextView)` and `(EditText)` casts in the OTP dialog built on dialog3, and the same kind of run in the redeem-confirm dialog for txt, tagbox, serverBox, tableBox, txtdone, tv_services, tv_section and the others. Some lookups in the same blocks, like `otp_popup_lay`, `calling_lay`, `resend_otp_lay` and `sms_balance_txt`, already skip the cast. So the file is half-migrated, and that inconsistency is what catches the eye.

These casts exist because findViewById used to return a plain View. Now that the method is generic, `<T extends View> T`, Java infers the target type from the assignment and the cast is a no-op. Lint and the IDE report each one as a redundant cast. In a file this size, the noise buries real warnings.

The fix is mechanical: drop the cast and leave the declared type of each variable or field as it is. Type inference then produces the same runtime check. A ClassCastException still happens at the assignment if the layout's view is the wrong class, so dropping the cast adds no risk. Assigning into fields like errorText, tagbox, serverBox, tableBox, selectTable, tv_services and tv_section works the same way as assigning into locals, because the field's declared type drives the inference.

I considered two broader options. Switching to view binding or ButterKnife across the board would also clean this up. Some activities already call ButterKnife.bind, but converting dialogs and fragments that way is a much larger, riskier rewrite. Suppressing the lint check would hide the warnings without improving the code. Removing casts keeps every line's meaning identical and is easy to review.

I need to watch for places where the cast carries meaning. That happens when the result is not assigned to a typed variable, for example when a method is chained straight off `(TextView) findViewById(...)`, or when it is passed to an overloaded method. In those spots the inferred type would be View or ambiguous, and the cast has to stay. In this file, every touched call site is a plain assignment, so it is safe there. Other screens need the same sweep: RedeemPoints, EditProfileNew, RewardListActivity and probably more. Each of those deserves the same check for chained or argument-position lookups. I also leave alone anything that is not a cast, like the hard-coded dialog texts, the `batchID == 0` visibility logic and the CartListActivity cast on getActivity(). That last cast is a real downcast and is still needed.

There is nothing new to test in terms of behaviour. The project should compile with the redundant-cast warnings gone from these files. A quick smoke run is still worth doing: open the rewards tab, the OTP popup and the redeem-confirm dialog, and check that each inflates and fills its views as before. If a layout ID ever resolves to a different view class, that failure still shows up at the same assignment.